The listener interface that every async LINE@ task result goes to is called ResponseCallback2. The name is generic, and the "2" suffix says nothing about its role. Callers across account listing, coupons, profiles, registration, analytics and launch all implement it, so the vague name spreads everywhere. It should be renamed to something that plainly marks it as the app's task-completion listener, with identical behaviour.

Right now AccountListController holds an accountCallback field typed as ResponseCallback2. The field is built at initialisation from AccountListForwarder. registerCallback passes it to AppContext.getAccountService().getAccountList().addListener. The Javadoc points at the same type twice: once in the constructor's list of setup steps and once on registerCallback. The problem is only in the name. The interface is the shared result listener for every LINE@ task, but ResponseCallback2 suggests a numbered variant of something else.

I'm choosing a straight rename over adding a second interface or a deprecated alias. An alias would leave two names for one contract across more than a dozen implementers. In this file the rename touches the import, the field type and both Javadoc links. The same edit has to reach every implementer: AccountListForwarder, ReloadCallback, CouponLoadCallback, CmsTokenCallback, AnalyticsTrackerImpl's field, LineAtLaunchActivity and the others. It also has to reach comments that mention the old name. The interface declaration itself probably changes elsewhere, and I still need to check that nothing refers to the type reflectively or by string. No behaviour changes, so the tests to rely on are a clean build and the existing account-list loading flow still delivering results through the Handler.